On the home menu grid, corner badges leak between rows as the list scrolls. A row recycled from one that had a corner mark keeps that old badge, even when its new item has no mark. A row that is bound again can also collect several badges stacked on top of each other. Each row should show exactly one badge with its own item's mark, and no badge when the item has none.

Right now `MenuAdapter`'s convert builds a fresh `QBadgeView(context)` whenever `item.cornerMark` is non-empty and binds it to `rl_root`. It never looks at what an earlier bind left on that recycled view. When the mark is empty it does nothing, so a badge bound for a previous item stays visible. When the mark is set, every rebind probably adds one more badge view on top of the old ones. The cause is that nothing ties the badge to the row view, so there is nothing to reuse or clear.

I'll keep the badge in `rl_root`'s tag. On bind I read it back with a safe cast to `QBadgeView`. If a mark is present, I reuse that badge, or create and tag a new one, then apply the same styling and text as now. If the mark is empty, I call `setBadgeText(null)` on the old badge, if there is one, to hide it. This is simpler than removing the view and re-creating it each time. One thing to check is that nothing else writes `rl_root`'s tag. A test should bind a marked item, then an unmarked one, then a marked one to the same holder. It should confirm the row shows no badge in the middle step and only one badge at the end, with the latest text.